The password input's stored tag is keyed by a bare numeric id, 2131165199, in the dismiss listener and in the verify click listener. That number breaks silently if resource ids shift, and it hides intent. Both places should refer to the same named resource key.

When the password dialog is dismissed, DialogDismissListener clears the plain tag on passwordInput. It also nulls a keyed tag, using the literal 2131165199, and empties the text. VerifyDialogClickListener reads the pending password back with getTag on that same literal. The two sides only agree because both hardcode one integer. If the generated resource ids change, that integer may stop matching any resource, and setTag with a key requires an id from the app's resources. It also gives readers no hint of what the slot holds. I'll use R.string.web_password in both places. The key then follows the resource table and names the purpose, and I need the trousers.zhangzhuan.R import here.

I'm keeping the keyed tag rather than adding a new field on WebActivity2. That keeps the change small and leaves behavior the same. Other uses of 2131165199 in the project still need a look, since any leftover reader or writer would no longer match. A test should set the tag through the verify path, dismiss the dialog, and assert that getTag(R.string.web_password) is null and the text is empty.